Order cards can show the wrong status colour after scrolling. Once a card has shown a closed or invalid order in grey, reusing it for another order such as a delivered one keeps the grey text. Only closed orders should appear grey; every other status should use the normal status colour.

In onBindViewHolder, each status branch sets the visibility of all seven action views because holders are recycled. The status text colour is not handled that way. Per the comment I'm adding, only statuses 7 and 8 change mTvOrderDeal's colour to grey, and nothing puts it back. So a holder that last showed status 8 and is rebound to status 6 keeps the grey text even though "已送达" should be orange. A status that matches no branch, such as 4, would also keep whatever colour the holder last had.

I could set the colour inside every branch, as is done for visibility. But that means repeating the same line many times, and it still misses statuses that match no branch. Instead I set mTvOrderDeal to R.color.order_status once, before the if chain, and let the 7 and 8 branches override it. The test should bind one holder to several orders in a row. Binding 8 then 6 should give "已送达" in 0xFFFF5722, and binding 6 then 7 should still give grey 0x4D000000. I'll move the binding out of the existing card helper into a shared bind helper that the new test calls directly.